Searching suppliers breaks when the search text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The text goes into the request URL raw, so the server gets a mangled or cut-off query. Any typed text should search correctly.

FragmentSuppliers builds a relative endpoint by putting searchText straight into the query string of GetSuppliers, next to LoadIndex and CountryID. FuelManager then resolves it against Constants.baseUrl. Nothing escapes the user's text. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may make an invalid URL or decode oddly on the server. I fix this by wrapping only the user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?", "#" and spaces. Encoding the whole endpoint would also escape the separators. LoadIndex and CountryID come from the app, not from typing, so they probably don't need encoding.

FragmentTasks has the same pattern with its SearchText parameter and needs the same treatment. Other screens that build URLs from user text probably need a look too. A test should check that text like "a&b c#ü" reaches the server as one SearchText value, and that an empty search still returns the full list.